The backpack screen configures its category and pendant adapters through single-letter properties named `f` and `e`. Nobody can tell from those names what is being switched on. The setup should use the adapter library's real, readable property names so the animation settings are clear and maintainable.

In the backpack activity, both `categoryAdapter` and `pendantAdapter` get two properties set to true right after they are attached to their RecyclerViews. The properties are named `f` and `e`. What they do is unclear from the names alone. From the surrounding pattern they probably mean item animation enabled and animate-first-only, which are standard quick-adapter options. I plan to switch them to `animationEnable` and `isAnimationFirstOnly`. The behaviour must stay the same: both stay true for both adapters.

The same kind of cleanup is happening in the mall main activity, where `y(...)` becomes `setList(...)` and `c(...)` becomes `addData(...)`. So the adapter base class probably exposes the readable names, and I should rely on those rather than add wrappers or aliases. I still need to check that the mapping `f`→`animationEnable` and `e`→`isAnimationFirstOnly` is right against the adapter class, and not swapped. A quick check is enough here: the backpack screen should still animate items only on their first appearance.